The view binding classes in the career tag feature module do not build. They refer to the module's generated resources through names like R$layout and R$id, which do not resolve against the generated R class. I want every binding in the module to compile and to reference layouts and view IDs the normal way, with inflate and bind behaving exactly as they do today.

TagCareerTextsBinding imports R$id and R$layout from com.valvorix.features.tags.feature_tag_career and uses them in inflate for tag_career_texts and in bind for fourthText, firstText, thirdText and secondText. The generated R class holds layout and id as nested classes, and in Java source those are reached as R.layout and R.id. A top-level name with a dollar sign probably has nothing behind it, so these classes cannot build. The same pattern runs through the compose, flex, row and item bindings, so I will fix them together and check the remaining bindings in the module for the same imports.

I could import the nested classes directly, but bind declares a local variable named id. Inside that method a bare id.fourthText would resolve to the int variable, not the type, and would not compile. Importing R alone and writing R.id and R.layout avoids that clash. The logic itself stays as it is. The labelled missingId block still sets id before each lookup, the lookups keep their order, and inflate still adds the root to the parent only when attachToParent is true. In a library module the R fields are probably not compile-time constants, but they are only used as plain values here, so that does not matter. A test should inflate each layout, check that every bound field is non-null, and check that binding a root without one of the views fails with a message naming the missing ID.